The resource uid type in `qnext.external.services.lib.b` is now referred to as `a_2` across the data and file layers. `Resource` still imports, stores and returns the old `a`, so it no longer matches its subclasses, factories and `ResourceTree`. The build needs it consistent.

Today `Resource` imports `qnext.external.services.lib.b.a` and uses it in three places: the `uid` field, the protected constructor and `getUid()`. The constructor rejects a null uid because `equals` and `hashCode` dereference it without a test. Callers such as `FileResourceFactory` (`createResourceRoot`, `createResource`, `createResourceEmpty`, `RootResource`) and `ResourceTree.getResourceByUid`/`getPathByUid` now pass and expect `lib.b.a_2`. The base class has to use the same type, or the `super(uid)` calls and `getUid()` consumers won't type-check. The name `a_2` is unclear, but it is what the rest of the code uses, so I'll retype the import, field, constructor and getter. I don't want a bridging overload, because it would keep two uid types alive. The null check and the uid-based identity stay as they are.

I should probably still check `FileResource` and any other subclass constructors, plus every `getUid()` caller. `ResourceTree` also imports `lib.data.c.a_2`, which is a different class with the same simple name. Files that need both should use fully qualified names, as `ResourceTree` already does. A test should pin down that a null uid still throws, that `getUid()` returns the instance it was given, and that two resources with equal uids stay equal.